The Mine tab's scan button has a camera-permission flow that is not covered end to end. Today nothing checks what happens when a user dismisses Android's camera prompt, sees the app's "权限已被拒绝" dialog, taps through to the system settings, allows the camera there and returns. In that case the app should continue straight into the scan screen without asking the user to tap the scan button again. This matters because users who grant the permission in settings expect to land where they were heading, and a regression here would silently strand them on the Mine tab.

The existing tests in PopupTabScreensTest already drive permission flows through MainActivity under Robolectric. The closest one ends with the camera-record entry: it drains shadowOf(app).nextStartedActivity, taps the sheet, and asserts that CameraRecordActivity starts. There is no equivalent for the scan icon on the Mine tab, iv_mine_scan. Its path runs through a startActivityForResult for the system permission prompt, then the app's own tips dialog, then a settings intent that is also started for result. So I want a test that walks exactly that path and asserts that ScanActivity starts at the end.

I am writing a test rather than new production code. The question is whether the existing handling of the result returned from settings re-checks the permission and proceeds. I can't assume it does, so the test has to pin it down. First I log in, open MainActivity, and click the Mine child of tab_main using MainActivity.Page.Mine.value. I wait until the scan icon is shown and drain any pending for-result starts. After the click, I wait for a for-result intent to appear and answer it with RESULT_CANCELED, which simulates backing out of the prompt. Then I check that "权限已被拒绝" is displayed. The confirm button, tv_dialog_tips_confirm, lives in a separate window, so I find it through WindowManagerGlobal's window views and pick the one that is shown. Settings typically returns RESULT_CANCELED even when the user granted something, so I grant CAMERA on the application shadow before sending that result back. That way the code has to look at the real permission state and not at the result code.

One edge case: a stray nextStartedActivity left in the queue would make the final assertion meaningless. So I clear that queue right before the settings result is delivered, idle briefly, and then require that the next started activity is ScanActivity. The only other change is importing ScanActivity.